The discover feed refreshes far too often. The observer that decides whether a refresh is due treats the configured interval, given in seconds, as milliseconds, so the default six-hour window lapses after about 21.6 seconds. Refreshes should follow the configured interval. The class should also build again against the current lifecycle callback and web navigator interfaces.

Today `start` reads `discoverRefreshTimeInterval` from `HomeConfigStore`, or falls back to 6*60*60 = 21600. It then compares that value directly against `System.currentTimeMillis() - lastActiveTime`. The gap is in milliseconds while the interval is in seconds, as the other readers of `discoverRefreshTimeInterval` treat it. So `needsRefresh` turns true after a fraction of the intended time. I will scale the interval by 1000 instead of converting the clock gap to seconds. Dividing the gap would truncate it, and it would diverge from how the other code reads the setting.

While `lastActiveTime` is 0, the first start must still come out true, and it does. With a Long interval, multiplying by 1000 poses no overflow risk at realistic values.

This class also no longer lines up with the interfaces it uses. The override has to match the method name `LifecycleCallbacks` now declares, which is probably `start2`, though the name is unclear and I need to check it. `WebNavigator` exposes `getBaseUrl()` rather than a `baseUrl` property, as the other callers now use it.

A test should set `lastActiveTime` to one hour ago with the default interval and expect `needsRefresh` false. It should set it just past six hours ago and expect true.